The registration screen has confusing local names that make the code hard to read and maintain. The OTP verification dialog method is misspelled as `verifiOpt`. Locals like `models`, `modelH` and `builder2` say nothing about what they hold, and `builder2` implies a first builder that does not exist. The same kind of naming mess appears across adapters and other activities, including leftover "vehicle" and "cart" names in code that deals with states, cities and plain messages. The names should describe what the code actually does, with no change in behaviour, so future maintainers are not misled.

In the registration activity, the state-list parsing loop builds a `StateModel` into a local called `models`. The city loop builds a `CityModel` into `modelH`. The private method that inflates `verifyotp_activity` and shows the OTP dialog is named `verifiOpt`, which reads as "opt" rather than "OTP". Inside it, the `AlertDialog.Builder` is called `builder2` even though no other builder exists in that scope. None of this is a bug, but every name misleads the reader a little. I will rename them to `stateModel`, `cityModel`, `verifyOtp` and `builder`.

Since this is a pure rename, I have to catch every reference. `verifiOpt` is called in two places: after the "Registration Successfully" message and after the "Resend otp Successfully" message, where the dialog is dismissed first. Both calls must switch to `verifyOtp`. Being private, the method has no callers outside this class. `builder2` is used for `setView`, `setCancelable` (twice) and `create()`, so every use moves to `builder`. I am deliberately leaving the duplicate `setCancelable(false)` after `create()` alone. It has no effect once the dialog has been built, but removing it falls outside a naming cleanup. I am not touching the assignment to the `dialog` field either.

The same pass covers other files. The state and city spinner adapters lose their `alVehilclelist` naming. `cartPopupWindow` becomes `messagePopupWindow` in the profile screens, because it just shows a message. The address dialog in `TodaysAdapter` gets `builder` for the builder and `dialog` for the built dialog, where those names are currently swapped. No behaviour should change, so the real check is that the project compiles and the OTP dialog still appears on registration and on resend.